The footer menu gets built again every time a cover image loads, and each rebuild stacks a new set of footer buttons on top of the old ones. The footer should show exactly one set of buttons, however often the menu is rebuilt.

initMenu creates a new Handler, finds menu_footer_layout, and inflates footer_buttons into it with the footer as parent. Inflating with a parent attaches the new views to the container. The Picasso target rebuilds the whole footer each time a cover loads, and its doc comment already warns that initMenu inflates the footer again on each load. So any repeat call adds another copy of the buttons beside the old ones. Lookups and focus can then probably land on a stale copy, and the layout grows.

The simplest fix is to clear the footer before inflating, so each initMenu call starts from an empty container. One alternative is to skip inflation when mMenu already exists. That would block the rebuild with the cover focused that the target depends on. With the clear in place, the warning in the target's comment no longer applies and can go.

A test should call initMenu twice, or trigger two cover loads, and check that the footer layout still holds a single inflated footer.